Several live-room tests repeat the same five steps to send a gift: open the gift bar, wait until it lists three gifts, tap the first one, then press send. Because each test carries its own copy, a change to the gift UI or its timing means editing every copy the same way. The tests should share one definition of "send the first gift", so the flow changes in a single place.

Two tests in LiveRulesTest and two in LiveRoomTest each inline the same sequence. They click R.id.ivGiftM, find the HorizontalListView with id gifthlv, wait with Await.until for the adapter count to reach 3, call performItemClick(null, 0, 1), and click R.id.btnGiftSend. I will put this sequence in LiveTestBase as a protected static helper that takes the LiveShowActivity. It should return the bar, because two of the tests keep working with it afterwards. sentGiftSlotCountsDownThenShowsWhatIsLeft reads slot text from the bar's adapter. giftSendFinishesWithTheTappedGift taps a second gift after sending. The other tests can ignore the return value. Returning the bar is simpler than having callers look it up again with findViewById.

The helper must keep the same order and the same wait, so the tests behave as before. This matters most for the slot-countdown test, which reads the slot text right after the send, before the looper runs. LiveTestBase will need to import HorizontalListView. Once the helper is in place, the existing tests are the check that behavior has not changed.